The bag-line model hides its meaning behind geometric names: the food id sits in count, the quantity in width, the unit price in height and the discount percent in depth. Every reader has to remember that mapping, and it is easy to misuse. Bag code, and the test helper that fills the bag, should read in terms of food id, quantity, price and discount.

The test base builds a Box for each matching food row and adds it to AppConstants.notifications. Today it puts foodId through setCount, price through setHeight, discount through setDepth and quantity through setWidth. That mirrors the convention described in Box's Javadoc and repeated in comments across the adapters. The fix is to give Box fields named for what they hold, not to keep the names and add more comments. Comments drift, and the mapping already has to be restated in several places. Keeping the old accessors as aliases would let the confusing names live on, so I am replacing them outright.

Because the old getters and setters go away, every caller has to move at the same time. That covers FoodsMenu, FoodAdapter (including findCartIndex), OrderListAdapter, OrderDetails and this helper. Any other file that still calls setCount or setWidth on Box will fail to compile, so I need to check the rest of the project. The comments that describe the old layout also need updating. Behaviour must not change. A test should pin down that a helper-built Box reports the expected food id, price, discount and quantity through the new getters.